The per-screen injection subcomponents in app.di.activity, such as SelectAddressLocationActivitySubcomponent, are built on a homegrown injection.Injector interface and its nested Factory. We want them to use Dagger's standard Android injector contract instead, so they fit Dagger's Android integration and the project stops carrying its own injector type.

Today SelectAddressLocationActivitySubcomponent extends injection.Injector, typed to SelectAddressLocationActivity, and its nested Factory extends Injector.Factory. The same shape repeats across the package: HomeActivity, SplashActivity, SignIn, SignUp, Wallet, WebView, Branch, About, Offer, the Home, Offer and Profile fragments, InfoDialogFragment and ProviderHoursPopUp. dagger.android.AndroidInjector has the same generic parent with a nested Factory. So the fix is to swap the import and the two supertypes and leave the body and the javadoc as they are. Wrapping or adapting the custom Injector would keep a parallel type around for no benefit.

All of these files have to move together, so that code treating the subcomponents as AndroidInjector sees one consistent type. The modules and the component that bind these factories, and any remaining users of injection.Injector, probably need a look as well. The test that matters is that the Dagger graph still compiles and that SelectAddressLocationActivity gets its members injected when it launches.